The default-value factory is hard to read. Most ids build objects whose types, such as lo6, ik, fh6, hl6, ph, yt1 and c74, give no hint of what they hold. The coroutine cases go through unclear helpers (vr1.a, ss.b, ss.j, hz1.X) rather than the standard kotlinx.coroutines calls. Anyone checking what a given id produces, for example the shape set that shape resolution reads through id 28, has to trace each helper by hand. The factory should name what each id returns and use the usual coroutine API, and every id must still return the same value as today.

Today `DefaultValueFactory.a()` switches on `id` and returns a default object for each case. Id 28 builds `lo6(null, null, null, 31)`, which `ShapeResolver` uses as the default for its converter local. Id 18 wraps `ik(0.0f, fl7.B, null, 12)`, and ids 24, 25 and 13 build a counter, a long state and a path wrapper. Any id not matched falls through to `yt1(0.0f)`. Id 16 reads `vr1.a` only for its side effect and returns `lg1.Z`. Id 1 builds a scope through `ss.b(hz1.X)` and cancels it with `ss.j`. The behaviour is fine. The trouble is that none of these names says what the value is.

So I give each type a name that describes it: `ShapeSet`, `AnimatedValue`, `Counter`, `MutableLongState`, `PathSegmenter`, `MutableFloatState`, `ActionMapper` and `Style`. The coroutine cases move to the real API: `Dispatchers.getDefault()`, and `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` followed by `CoroutineScopeKt.cancel(scope, null)`. I could keep the long constructor calls and only rename their classes. But `lo6(null, null, null, 31)` and `ik(..., 12)` pass defaults through a bitmask, which hides intent. Calling `new ShapeSet()` and `new AnimatedValue(0.0f)` says "all defaults" directly. This only holds if those constructors really give the same defaults the masked calls did, and I need to confirm that for each class.

The edge cases are the side-effect reads. Ids 15, 17, 23 and 26 read a static only to initialize its class, and they must still do that and return null. For id 16 I assume `vr1.a` was the default dispatcher. If it was something else, reading `Dispatchers.getDefault()` would start up a different class, so that needs a look. Its return value stays `lg1.Z`, and I update the doc comment to say so. Id 1 must still hand back a scope that is already cancelled. `ShapeResolver` and every other user of these types have to pick up the same renames, including the `ShapeKeys` and `RoundedShape` names there.

Tests should pin down the following. Id 28 gives a `ShapeSet` whose fields match the old default, so `resolveShape` returns the same styles. Id 1's scope is inactive. Id 16 still returns `lg1.Z`. Ids 15, 17, 23 and 26 return null. An out-of-range id gives a float state holding 0.0f.